The frame offer dialog breaks in two everyday situations. If the user leaves the app while a frame download is running, the download's end tries to show the finish page after the launcher has saved its state, which probably crashes. If the screen turns while the offer is open, the launcher cannot bring the dialog back, and the end of the running download goes to the old dialog, which no longer has an activity. The offer should survive both cases: it returns after a turn with its offer intact, and a download that ends while the app is away shows its finished page when the user comes back.

FrameAdsDialog is built only through a constructor that takes the offer data, the total size and the domain, and that constructor registers the dialog as the finish listener of the ResourcesDownloader singleton. The fragment manager needs a no-argument constructor to re-create a fragment after the activity is re-created, and there isn't one. Even with one, the offer fields would be empty. The listener also stays pointed at whichever dialog was built last. After a turn, that is the dead instance. onDownloadingFinish then replaces the banner_flo child with a plain commit, and that throws if the activity has already saved its state.

I'll add an empty constructor and keep the offer through the saved-state bundle. onSaveInstanceState writes m_data, m_domain and m_totalSize, and onCreate reads them back when the bundle is non-null. Putting the values into fragment arguments would also work, but the saved-state route leaves the existing constructor and its callers alone. Setting the listener only in the constructor isn't enough, so the Apply handler sets it again right before downloadFrames. That way the dialog whose download actually runs gets the callback. In onDownloadingFinish I'll return early when getActivity() is null, because an orphaned dialog from before the turn can still be called when the first download ends. I'll switch to commitAllowingStateLoss, since the download can legitimately end while the app is stopped. Losing that transaction on a later process death is acceptable. AppAdsDialog has the same finish path and needs the same guard and commit. Its start page should be replaced rather than added, so a restored dialog doesn't stack a second page that has no listeners.

The tests should cover both cases. In the first, the app is paused and stopped during a download and then resumed. The button should read "Close", a DlgMsgFragment should sit in banner_flo, and all three frames should be present. In the second, the launcher is re-created mid-download. The FrameAdsDialog should be found again, and pressing Apply on it should finish with "Close" and the frames.